The serialization hook on the JobSite adapter and its sibling adapters is named `extractJson`, while its counterpart for reading is `applyExtraFields`. The names should pair up so the factory's contract reads clearly. JobSite should also store parsed extra fields through its ordinary field setter rather than the oddly named `putField2`.

Each adapter built on ExcludedFieldsAdapterFactory overrides two hooks. `applyExtraFields` takes parsed JSON and writes it into the model. `extractJson` goes the other way: it walks `fieldsRequested` and builds a map of JsonElements. The asymmetric naming hides that these are a matched pair. I'm renaming the override to `getExtraFields`, matching the probable rename on the base class, across JobSite, Dvir, DvirPoint, UserPreference, EldMalfunction, VbusData and probably other subclasses I still need to check. Since each method is marked @Override, any subclass I miss fails to compile, which acts as a checklist. In JobSite, the read path switches from `putField2` to `putField`. That needs a look at the model to confirm `putField` takes the same key and string value. The null-to-empty-string conversion stays as it is.

While touching VbusDataAdapter, I cast the `findByServerId` result to IDriverHistory, since that provider's return type is probably broader now.

Tests should confirm that requested extra fields still serialize, and that a JobSite round trip keeps the documented behaviour where JSON null becomes "".